The gift-record tests in ProfileTest repeat the same setup. Each one inserts rose gift rows into the giftRecords table by hand, spelling out every column. Each one also opens the gift screen with the same steps: open the mine tab, click "gift", and wait for GiftActivity. These tests are hard to read, and it is easy to let their fixture data drift apart. I want the rose-record seeding and the navigation to the gift screen written once and shared across these tests. Each test should keep exactly the behaviour and assertions it has now.

Right now giftRecordsReceivedAndSent and the paging test after it both build gift rows inline. Each calls server.db.table("giftRecords").insert(Db.row(...)) with senderId, receiverId, giftId 1, giftName "玫瑰", imageUrl "gifts/rose.png", price "1" and createTime Db.now(). The paging test does this inside a loop that runs 12 times. Both tests also get to the gift screen the same way. They call mine(id, phone), then host.click("gift"), then assertTrue(host.waitForScreen(GiftActivity.class)). The only things that differ are the sender and receiver ids and the user's phone number.

I'll add a small private helper that takes sender and receiver and inserts one rose row. I'll add a second helper that takes the user id and phone, runs the mine/click/wait sequence, and returns the Host. I'm not writing a general gift-row builder that takes gift id, name, image and price. Only the rose shape is repeated. The ring row in the first test (giftId 4, "钻戒", price "99") appears once, so it stays inline. A fully parameterised helper would only rename Db.row. The navigation helper keeps the assertTrue on waitForScreen inside itself. That way every caller still fails at the same point if GiftActivity never appears, and no test silently loses that check.

Nothing outside this class needs to change. Both helpers are private and build only on what the class already has: mine, server.db, Db.row and Db.now. The tests still need to pass with the same counts and text. The received page shows one "玫瑰" row, and the sent page loads 10 of the 12 rows at first. That shows the seeded data did not change. Later gift tests can call these helpers too, but this change only converts the two existing tests.